Tapping the start button on an app's details screen crashes the app if its jump link (for example a market:// link) has no app on the device to open it. Such a link should do nothing and leave no crash. A test should cover this, next to the existing check that the link goes out as a view.

The details screen passes the app's jump_url to Router as an ACTION_VIEW intent. Router.start adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the held context with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the crash comes up through the dialog's click handler. I catch that exception inside Router.start and print the stack trace. That is the one choke point every route goes through. Checking resolveActivity first would mean a package-visibility query and would be racy, and wrapping each caller would repeat the same code.

For the test I extend the existing link test rather than add a new one. After asserting the outgoing intent, I turn on checkActivities(true) on the application shadow so that Robolectric throws the way a real device does when nothing handles the intent. Then I open the details again, answer dialog_start, and assert that the dialog is no longer showing, so the click completes with no crash.